The help screen misbehaves in a few ways. Closing it before the replay finishes lets its timer keep clicking on views that no longer exist. Each click sound leaks a MediaPlayer. The hint animation meant to loop forever never repeats. The screen should clean up after itself and loop properly.

Three things are wrong on HelpScreen. A timer drives the replay by clicking on the screen's own views, and nothing stops it when the activity goes away. If the user leaves before the replay ends, it keeps firing against a destroyed screen. The fix is to cancel it in onDestroy. I prefer onDestroy over onStop or onPause because a brief pause probably shouldn't kill the replay. The click sound comes from MediaPlayer.create and start and is never released, so every press leaks a player. Releasing it in an OnCompletionListener frees it once the short clip is done, without cutting the sound off the way an immediate release would.

In createAnimation, the code passes Animation.INFINITE to setRepeatMode. That constant is a repeat count, not a mode, so it belongs in setRepeatCount. The same click-sound leak exists in SelectLevelScreen and GPMSelectLevel, so those get the listener too. A check should confirm that no timer callbacks run after the screen is destroyed, and that the animation actually loops.